Screens built on the shared toolbar activity cannot tell how far the app bar has scrolled away or where the toolbar is currently drawn. Views that track the toolbar, such as a floating hint pointing at it or content that fades as the bar collapses, have to guess or hook into the layout themselves. The activity should expose both values as observable state that screens can follow.

ToolbarActivity finds the toolbar in setupToolbar, makes it the support action bar with a back arrow, and sends navigation clicks to the back dispatcher. It keeps nothing about the toolbar's position. Any screen that wants to react to the bar scrolling would have to find the AppBarLayout itself and register its own listener. The toolbar's translationY is harder still, because no callback fires when it changes. I will hold two MutableStateFlows, one for the app bar offset and one for the toolbar translation, and expose them as read-only StateFlows. StateFlow gives late collectors the current value and drops repeated identical values, which a plain listener list would not. Both start at zero, which matches a fully shown bar.

The offset comes from addOnOffsetChangedListener, but only when the toolbar's direct parent is an AppBarLayout. The safe cast leaves the offset at zero in other layouts. The translation is read in a pre-draw listener that always returns true, so drawing is never held back. Both listeners are added in setupToolbar, so calling setContentView again would add them a second time. That probably does no harm, since both write the same value. A test should check that scrolling the app bar updates appBarOffset and that setting translationY shows up after the next draw.